The "next" button on the t8 screen is wired to a listener called NavigationListener02, and nothing in that name says where it goes. Anyone reading t8 has to chase the class to learn that the button opens t9. The wiring should say outright that it goes from t8 to t9, so that screen navigation can be checked at a glance.

Right now t8 wires button418 to NavigationListener02 and button417 to NavigateToScreen30Listener. The numbered name tells a reader nothing about the target. Its number probably has no link to either screen, so getting this wiring wrong would be easy and hard to spot. The same pattern appears across other screens, which I'm renaming at the same time: h7, f8, p14, p6, h6, s5, fr2, fr4, fr6 and p3.

I'll add a listener named for its source and target, OpenT9FromT8Listener. It takes the t8 activity and starts t9 with a plain Intent. It isn't a general helper that takes a class argument, which matches the existing OpenXFromYListener style already used in the project. Typing the constructor to t8 ties the listener to its one caller. I'm leaving button417 and the share listener as they are.

I still need to check whether NavigationListener02 has other users before I delete it. A test should pin down that clicking button418 starts t9.